The start-up test with the finder API down only checks that the limited-functionality screen shows a "Try again" label. It never checks that the button works. Tapping it should start the app again from the init screen. If that wiring breaks, users who hit an outage have no way to recover without killing the app, and no test would catch it. The test should press the button and confirm that start-up begins again. The class's description should also say what the tests cover, including the launch made while the home screen is already running.

The test for the finder API being down starts `InitScreen` with `FinderApiServer` stopped. It answers the error dialog and builds the `LimitedFunctionalityScreen` from the intent that comes next. It then asserts only that some TextView in the decor view reads "Try again". That assertion goes through `hasText`, a recursive walk that returns a boolean. So the test proves the label exists, but not that pressing it restarts start-up, and that restart is the reason the screen exists.

I want the test to click the button, so I need the view, not a yes/no answer. I'll change the helper to `withText`. It returns the first matching TextView it finds in a depth-first walk, or null if there is none. The test asserts the result is not null so a missing button fails cleanly, then calls `performClick()`. Next it checks that `shadowOf(limited).getNextStartedActivity()` names `InitScreen`. Asserting on the started intent's component class name follows the pattern the test already uses for the hop from init to the limited screen. I could have looked the button up by resource id instead, but I don't want to assume what the layout names it. Matching by its visible text keeps the test tied to what the user sees. Nothing else calls `hasText`, so changing its signature doesn't affect anything else in the file.

The `finally` block that restarts `FinderApiServer` stays where it is, so the click happens while the API is still down. The test only checks which activity gets launched, not whether the second start-up succeeds. That is the right limit for this test. I'll also rewrite the class Javadoc to cover both ways start-up ends other than the home screen: the limited screen with its try-again, and the launch while home is running that only refreshes init and closes. This presumably matches a test elsewhere in the class.